When deleting a role fails because clearing its resource links or its user links fails, the role service returns a result with no code set. The same happens when the role-type tree lookup fails. Callers then cannot tell what went wrong. These paths should report the failure code of the step that failed.

In the role delete path, `resourceRoleService.deleteByRoleId` runs first and `roleUserService.deleteByRoleId` runs second. If either reports failure through `AResultCode.isFailed`, the code logs the failure and returns `result` untouched. `AResultCode.OK` is only set after `roleMapper.updateStateInvalid`, so an early return goes back with no code at all. The tree method near the end has the same gap: when `roleTypeTreeBean` is not OK it falls through and returns the bare result. I want to pass the inner failure code up instead of inventing a generic error. Callers then see the same code the failing service produced. This is the same pattern being applied across the other service implementations. `result.setCode(...)` appears to return the result, so I can keep each return on one line.

A test should make each inner call fail and check that the failing step's code comes back. It should also check that a failed resource-link delete skips both the role-user delete and the state update.